When reporting or requesting a spare part through the device-life flow, the request body leaves out the accessory the user picked. The server therefore never learns which part is concerned. The request needs to carry the chosen accessory as a list so the backend can record it.

In DeviceLifePresenter, I build a DeviceLifeBean, set its accessoryId to the string form of the long id, and add it to a local list. That list never reaches the JSONObject that becomes the RequestBody, so the payload lacks the accessory entirely. The fix is to put the list into the JSON under "accessoryList". I serialize the list with Gson and wrap the result in org.json's JSONArray. Converting the bean's fields into JSONObjects by hand is the other route, but it would break whenever DeviceLifeBean gains a field.

The put goes inside the existing try, so a JSONException from JSONArray gets caught and printed like the other failures. Anything that fails earlier in that block also skips the put. A test should capture the request body and check that "accessoryList" holds one object whose accessoryId is the string id. Whether the backend expects that exact key and shape still needs checking.